Every time the default icon-button colours are requested for a colour scheme, a fresh colour set has to be built from that scheme. We want the defaults built once per colour scheme and reused. We also want a way to derive variants with some colours overridden.

Today n0_2 wraps a ColorScheme and keeps its backing `real`. It has no slot for anything derived from it. So whatever produces the default IconButtonColors probably rebuilds them from the scheme on every call. The fix mirrors how Compose keeps such defaults on the scheme itself. I'm giving n0_2 a public mutable field `c0` of type app.compose.shell.p1_2, which starts null and is filled on first use. The field is public and non-final because the defaults helper elsewhere reads it, fills it lazily and then returns it. Keeping it on the scheme instance also means a different scheme never reuses another scheme's colours.

p1_2 needs two more pieces. One is a four-colour constructor for building the defaults. The other is a copy method `a`, in which unspecified colours keep the existing ones, so callers override from the cached instance without touching it. A test should check that two calls on one scheme return the same p1_2 and that copy leaves the cached instance unchanged.